The spawner servers tab of the web services description wizard has three problems. When the user edits a spawner's server list on one machine and applies, any used-by components that live on other machines get dropped, because only the selection shown for the current host is kept. Refreshing the tab can fail before the view has been built. The "selected servers" list also keeps the default row height instead of matching the available list. The wanted outcome: assignments on other machines survive, refresh works at any time, and both lists look alike.

Today `_setViewProperties` builds a vector from the selected list model and, if it differs from `getUsedByComponents()` on the deployed component, replaces the used-by list with it. The chooser only offers servers for the current host (`m_strHost`), so any used-by component on another machine is silently lost on apply. Separately, the refresh path calls `populateStore()` and then `moveDataToView()` unconditionally, and `moveDataToView` probably touches `m_serversList`, which may still be null if the panel has not been laid out yet. In the UI setup, the fixed cell height is set twice on the source list, and the target list is never set. That is clearly a copy-paste slip.

The fix is to append, after the selected items, every existing used-by `ServerComponent` whose associated machine name, trimmed, differs from the trimmed `m_strHost`. If `m_strHost` is null I keep them all, since no host can be excluded. A `contains` check avoids duplicates. Putting other-machine entries after the selection keeps the order stable, so the equality check does not fire on every apply when nothing has changed. I considered filtering the chooser's contents differently, but the chooser's scope is per host by design, so merging on save is the smaller change. For refresh, I guard `moveDataToView` with a null check on `m_serversList` instead of restructuring initialization. The second `setFixedCellHeight` should target `getTargetComponent()`.

Tests should check that applying keeps components on other hosts and that deselecting a same-host server removes it. Applying twice with no edits should leave the list untouched. Refreshing before the view exists should not throw.